When the wallpaper picker's preview opens over the running wallpaper and is then closed, turning the screen on no longer changes the running wallpaper's picture. The screen-on change should keep working for the live wallpaper after a preview comes and goes.

Today the service keeps mEngine as the engine most recently returned by onCreateEngine, and the screen-on receiver advances only that one. Opening the picker's preview creates a new engine, so mEngine points at the preview. When the preview is destroyed, mEngine still refers to it. The receiver then keeps advancing a dead engine, and the real wallpaper never changes. I could try to track a list of engines or guess which one is the "real" one. Simpler is to make mEngine follow visibility: an engine that becomes visible takes the slot, and in onDestroy it clears the slot if it still owns it. Once the running wallpaper is visible again, it reclaims mEngine.

Separately, the draw path resets mTimeStarted only while visible, so a change made while hidden (as by screen-on) leaves a stale start time. I'll set it unconditionally and still post only when visible. For the test, I'll extend the existing screen-on sequence. It creates a preview, hides the wallpaper, shows and destroys the preview, makes the wallpaper visible again, and sends ACTION_SCREEN_ON. It then asserts that the previously shown bitmap was recycled, which proves the running engine advanced.